The premium-only dialog cannot be shown. Its screen composable relies on unclear helper names and types in place of the normal Compose and navigation APIs, so it is left out of the build, and its destination renders nothing. Users who reach a premium-only feature should see the dialog with its title, explanation, and two choices. Upgrade should log its analytics event and open the get-premium screen. Dismiss should log its event and close the dialog. The screen needs to compile against the standard Compose and navigation APIs so the destination can use it again.

Today PremiumOnlyDialogScreen takes a navController typed as k_2. Its modifier chains go through calls such as d.h.m, d_2.h, c1_2.g and c1_2.q on v0.h.a_2. Its strings come from x2_2.i, its alignments are constants like v0.a_2.a_3.b, the spacer is qc_2.b, and the two clicks end in i4.t(navController, GetPremiumScreenDestination) and navController.n(). It is unclear what several of these resolve to. Because of that, PremiumOnlyDialogScreenDestination keeps its import and its Content() call commented out as "not in the build yet", and the route draws an empty body.

The cause is that the screen is not written against the APIs the rest of the navigation layer expects. The fix is to rewrite it in plain Compose. I'll type the parameter as androidx.navigation.NavController and use the Modifier extensions padding, clip, fillMaxWidth, wrapContentHeight, background and width. Text goes through stringResource, layout through Alignment and Arrangement values, and the gap through Spacer. Upgrade calls the project's navController.navigateTo(GetPremiumScreenDestination) and dismiss calls popBackStack(). The alternative would be to keep the unclear helpers and wrap them so the destination type-checks. That keeps names nobody can read and gains nothing, because every call has a direct standard counterpart.

The theme accessors change shape as well. The current code calls functions such as SloTheme.spacing().dialogMargin, SloTheme.shapes().dialog and SloTheme.colors().subText(). The rewrite reads properties instead: SloTheme.dimensions.paddingMedium for the outer and inner padding, spacerSmall under the title, paddingLarge for the gap between the buttons, SloTheme.shapes.dialog, SloTheme.colors.background for the surface and colors.textPrimary for the sub-header. These are the names I'm choosing, not proven one-to-one matches for the old ones. The rendered spacing and colours need a visual check, and the comment beside the spacer still mentions buttonGap and should be revisited. The outer modifier keeps its step order (padding, then clip to the dialog shape, then width and height, then background), because the comment says that order matters. The column uses Arrangement.Bottom and Alignment.Start, and the button row uses Arrangement.End and Alignment.CenterVertically. Both text blocks keep maxLines of 5.

The click ordering stays as it is. Each handler calls analytics.logEvent first, with "event_premium_only_dialog_upgrade_clicked" or "event_premium_only_dialog_dismiss_clicked", and only then touches navController. The upgrade event is therefore sent while the dialog is still on screen. analytics is still read once from AnalyticsProvider.analytics.current and captured by both lambdas.

Other files have to move with this. PremiumOnlyDialogComposables also uses x2_2.i for the upgrade label and v.x0_2 as its receiver. Those become stringResource and RowScope, kept under the alias x0_2 so the declared type stays the same. The destination object then uncomments its import and its call, PremiumOnlyDialogScreen(navController). The upgrade target only makes sense if GetPremiumScreenDestination also renders its screen, so that destination is re-enabled as well and now passes navController. Whatever else that screen now depends on needs to compile too. I should also confirm that the navigateTo extension in app.navigation accepts a NavController and a destination object in the form I call it.

A UI test should render the dialog under a test NavController with a fake analytics provider. It should check that the header, sub-header and both option texts come from their string resources. Clicking upgrade should record the upgrade event before the back stack shows the get-premium route. Clicking dismiss should record the dismiss event and pop the dialog off the stack. A compile check that PremiumOnlyDialogScreenDestination.Content() invokes the screen also guards against it being commented out again.